AuthConfigDaoImpl declares observeDirtyEntry and observeDirtySharedEntry as returning g_2<AuthConfigEntity?>, a type whose name is unclear. Callers and the AuthConfigDao contract expect an ordinary Kotlin Flow they can collect. Both methods should plainly return Flow<AuthConfigEntity?>, so the implementation matches its interface and reads clearly.

Both overrides in AuthConfigDaoImpl declare g_2<AuthConfigEntity?> as their return type. Their KDoc describes observable queries. observeDirtySharedEntry selects the single newest dirty row whose key matches 'shared:%', ordered by updateAt DESC with LIMIT 1. observeDirtyEntry covers the other dirty keys, and its comment notes that SQLite LIKE ignores ASCII case, so "SHARED:" keys are excluded too. The query bodies are fine. The trouble is the declared type: g_2 is an unclear name, and an override that must match AuthConfigDao probably needs Flow here. The same cleanup is going on in the migrations, where b_2, g_2 and a/I become Migration, SupportSQLiteDatabase, migrate and execSQL.

I am only changing the two signatures to Flow<AuthConfigEntity?>. I am not reworking the queries or the nullability, since callers rely on null meaning no dirty row. The kotlinx.coroutines.flow.Flow import probably has to be added or fixed, and the interface's declarations need a look to confirm they match. A test should collect each Flow and check that it emits the newest dirty entry, that the two queries split shared and non-shared keys, and that it emits null when nothing is dirty.